The keyboard click listener and its keyboard view are hard to read. In the paste handler the clipboard manager sits in a vague local called `temp`, and `toString()` is called on what is already a String. The "append a 1" step is wrapped in a roundabout Integer-and-StringBuilder construction. The delete-button tap counter is named `scannelNumber`, which says nothing about what it counts. I want this tidied so a maintainer can follow the paste and delete logic at a glance. Nothing a user sees should change.

Right now the paste branch gets the clipboard service into `temp` and reads `temp.getText()` in both arms of the `DeviceInfo.sdkVersion > 11` check. It stores the trimmed result in `text`, a String. It then calls `text.toString()` twice, once for the `beifenstr` prefix check and once when handing the text to `BackupUtil.save`. When there is text to paste, it builds `Integer.valueOf(1).intValue()`, wraps `text` in a StringBuilder and appends that int. The result is just the text followed by "1". It sets that into `edtv`, places the cursor at `text.length()+1`, and sends `KEYCODE_DEL` so the callback consumes the extra character.

I'm renaming `temp` to `clipboard` and dropping the redundant `toString()` calls. The setText call becomes a plain `text + "1"`, which gives the same string. I'm leaving the two identical sdkVersion branches in place for now. Merging them is a behaviour-neutral follow-up, but it touches control flow, and I want this pass to stay renames and expression simplifications.

`scannelNumber` is a field on CzKeyboard, so renaming it to `deleteClickCount` means changing the declaration there as well as the increment and the `== 3` check here. While in that class I'll also tidy a few small things. There is a stray double semicolon after the AudioManager lookup. The `ringerMode` local actually holds the DTMF-tone setting, so its name is misleading. And `true && show` reduces to `show`. A test should pin down that pasting "123" still leaves "123" in the field with the cursor handled by the delete callback. Prefixed clipboard text should still go to BackupUtil and not be pasted. The toast should still appear on exactly the third delete tap.